Callers that go through the chat mail manager have no way to hear when the user's phone (PBX) status changes. To react, they have to reach past the manager into the PBX module listener themselves. We want the manager to offer a simple way to subscribe to and unsubscribe from these status changes, given as a plain integer state. Registering the same subscriber twice should not lead to duplicate notifications.

Right now CmmChatMailManager only lets callers register group listeners and session listeners. Session listeners are forwarded to CmmChatMailSessionServiceSinkUI. The PBX status itself arrives on IPBXModuleListenerUI's onPBXUserStatusChange, but nothing in the manager exposes it. I'll take a small functional StateCallback with a single onStateChanged(Int) method. The manager will wrap each callback in an IPBXModuleListenerUI.ModuleListenerAdapter that forwards the status, then register that adapter with IPBXModuleListenerUI.getInstance(). That keeps callers off the large listener interface, and a Kotlin or Java lambda is enough.

Because the adapter is a fresh object, removal can't just pass the callback on. I'll keep a HashMap from callback to adapter. If the callback is already a key, add returns early, so duplicates are ignored. Remove pulls the adapter from the map and unregisters it only if one was present, so removing an unknown callback does nothing. Keys use the callback's own equality, so two separate lambdas count as different listeners. The map isn't synchronized, which is probably fine if callers stay on the UI thread, but that's worth checking. A test should pin down three things: a status change reaches the callback once even after a double add, nothing reaches it after remove, and removing a callback that was never added doesn't throw.